The incoming-call tests drive CallService through their own Telecom fake, separate from the one the other call tests use. It hands out string call ids, logs requests without their arguments, and makes every test push the DISCONNECTED or ACTIVE state by hand after a reject or answer. That copies the binding and overlay setup, and it lets tests pass even when the app's reaction to Telecom's real follow-up is wrong. The incoming-call tests should run on the same shared fake, with Telecom's replies to answer and reject coming from the fake itself.

Right now IncomingCallsTest and IncomingCallTest build an IncomingTelecom. Its add returns a string id such as call1. Its requests log holds entries like "rejectCall call1", and the tests call update(id, number, state, cause) to say what Telecom did next. The shared Telecom helper already binds CallService to an in-call adapter and hands it calls as parcels. Its own description says it answers what the app asks of a call the way Telecom would, logs each request, and binds the overlay services to their real binders. So two fakes of the same system sit side by side, and only the shared one plays Telecom's side of the exchange.

I want one fake. Telecom lacks only what the incoming tests reach for. They call startCommand on the banner service's controller, and one test destroys CallService's controller to check a service bound without a call. So Telecom should keep both controllers. I'll change its overlay loop to iterate over ServiceControllers and make the banner one of them, and I'll keep CallService's controller next to service. The banner's intent then takes its component from overlay.getClass(), because the loop no longer holds a class.

I could keep IncomingTelecom and make it wrap Telecom, but that keeps a second vocabulary of string ids and hand-written state updates. I'd rather move the tests onto Telecom's own terms. add returns the Call object. A disconnect with a cause stands in for a missed call or a remote hang-up. The request log now records the call's number and the argument, so a reject reads "rejectCall 1 false" and an answer reads "answerCall 1 0", or "answerCall 2 0" for the second call. Those expectations pin the app's exact arguments, not just that it made the request.

The manual follow-ups mostly disappear. After a banner decline or a blocked-caller reject, I no longer push DISCONNECTED by hand. Telecom probably ends the call itself on rejectCall, and I need to confirm that before relying on it. In the banner test I call Telecom.idle() after the decline so that this reply is delivered before the second call rings. The blocked-caller test must still show a later call ringing the incoming screen, which also proves the rejected call really went away. In IncomingCallTest, after an answer, I assert that telecom.service.currentCall is STATE_ACTIVE, not setting it. That checks the answer reached Telecom's reply path, and I still assert that no further screen starts. The setUp there can drop its registerProviders and holdDialerRole calls, because Telecom's constructor already makes them, and the fake becomes a final field.

Some cases need care. In blockListMatchesNumbersWrittenDifferently, three calls arrive in turn and only two are blocked. The log must hold exactly two rejects, 1 and 2, and must not touch the third call, which matches no blocked entry. The missed-call test should still see one notification per missed caller, named by contact where one exists. The last-call test should still see getCalls empty, the overlays gone, the screen finishing, three unbound connections and the banner service stopped. The call numbering in the log suggests Telecom counts from 1 per instance, so each test starts with a fresh fake.

Within these two test files, I'll update IncomingCallTest's import from services.IncomingTelecom to services.Telecom. Then I'll probably delete IncomingTelecom once nothing else in the project refers to it, which I still need to check. Overlay lookups move to the static Telecom.overlays().